The Modifiers helper class still carries an offset helper and an align helper that nothing appears to use. The same is true of several unused fields and methods in other classes. Dead surface like this misleads readers about what the UI layer supports. I want it trimmed so that only code that is actually used remains.

Modifiers currently exposes offset, which chains an OffsetElement onto a modifier. It also exposes align, which checks whether the alignment is a HorizontalAlignment or a VerticalAlignment and wraps it in a ChildAlignment. For anything else it casts to BoxAlignment and wraps it in a BoxChildInfo. I believe neither helper has any caller, so the cleanest fix is to delete both outright. Deprecating them or routing them elsewhere would keep unused API alive for no benefit. One side effect is that align's blind cast to BoxAlignment goes away with it. Before deleting, I still need to search the whole project for callers, and I should check whether OffsetElement, ChildAlignment and BoxChildInfo are referenced anywhere else before touching those types.

The same sweep covers other unused members. It removes HandleValue.value, EntryVector.size, GenericFontFamily.name, HostState.current and MenuItem.onClick, along with MenuItem's Function0 import. It also drops MessageBuilder.put, which duplicates set, and the header comments are reworded so they stop describing what is gone. No behaviour changes, so the main check is that everything still compiles and the existing tests still pass.